The bundle generation task still produces results typed as the older `BundleModel`. Meanwhile `AIDispatcher` and its bundle loading path (`generateBundleTask`, the cached-bundle tracking) work with `AIBundle`. That mismatch keeps the generate task from plugging into the dispatcher's task graph. The generate task, its listener and the related update and merge classes should all produce and report `AIBundle`, so one bundle type flows end to end.

`BundleGenerateTask` implements `AsyncTaskRunner<UpdateBundleInfo, BundleModel>`. Its `run` takes a `DependencyTask<UpdateBundleInfo, BundleModel>` and a `ResultListener2<BundleModel>`. `AIDispatcher.generateBundleTask` returns `DependencyTask<UpdateBundleInfo, AIBundle>`, and its doc comment names `BundleGenerateTask` as the runner for the download path. The two generic signatures don't line up, so the runner can't be attached to the dispatcher's tasks without casts. Adapting at the boundary would keep two parallel types alive. Moving the whole family to `AIBundle` is cleaner, since the dispatcher and its caches already use it.

In this class the change is small. I swap the import, the type argument on `implements`, and the two generic parameters of `run`. The body, which builds the log string from `biz` and `bundleName`, stays the same. The same edit has to land in `BundleUpdateTask`, in `BundleGenerateListener` (its listener field, constructor and `onSuccess`), and in `BundleUpdateMergeCallback`. I'll probably need to check that `JsBundleManager.BundleCallback` now declares `onSuccess(AIBundle)`, because `BundleGenerateListener` overrides it. A test should run a generate task through the dispatcher and assert that the listener receives an `AIBundle` for the given `UpdateBundleInfo`.